The static lookup tables in KeywordTables, the certificate-name-to-code map and the surname list, are built through helpers with unclear names: a two-value holder `k1.c`, a map builder `l1.t_2.t` and a list builder `l1.j_2.z`. Nobody can tell what these return without digging into them, and the same kind of helpers appear across the codebase. The tables should be built with the standard Kotlin library pair, map and list constructors. The contents, order and runtime types must stay exactly as they are, so that callers casting `certificateTypes` and reading `surnames` keep working.

Today the static initializer fills a fixed nineteen-slot array of `k1.c` objects. Each holds a certificate name and a code kept as a String. It then passes the array to `l1.t_2.t` and stores the result in `certificateTypes`, which is declared as Object, so callers have to cast it. The surname list comes from handing a String array to `l1.j_2.z`. Going by the arguments and how the results are used, `k1.c` is a pair, `t` builds a map from pairs and `z` builds a list from an array. None of the names says so, though, and anyone reading the table has to trust that guess.

The same helpers show up elsewhere. `LikeEscape` builds `ESCAPE_MAP` through a map builder, `TfidfData` builds its tag lists through `l1.j_2.z`, and `SeasonSearchAbility` holds its season rows in a pair-like `Condition`. I am moving all of those to `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.listOf`, so this file should match. Kotlin's `Pair` is already imported in other parts of the project, so the dependency is already there. I swap the element type of the array and each `new k1.c(...)` for `new Pair(...)`, then call `MapsKt.mapOf(certPairs)` and `CollectionsKt.listOf(new String[]{...})` in place of the two builders.

I am deliberately leaving the shape of the code alone. A cleaner rewrite could build the map inline or change the declared type from Object to Map. That would also change the public field's signature, and every caller that casts `certificateTypes` would need checking at the same time. Keeping the field as Object, the explicit `new Pair[19]` and the nineteen numbered assignments keeps this a like-for-like swap. The comment about keeping the array size in step with the assignments still applies: there are nineteen pairs and nineteen slots, indices 0 through 18.

Some details have to survive the swap. The codes must stay Strings, because they are out of numeric order and compared as strings. Wrapping them in `Pair` leaves the values untouched. Key order in the map could matter if anything iterates over `certificateTypes`. I still need to confirm that `mapOf` keeps insertion order the way the old builder did, and that the old builder did not drop or merge anything. The keys are all distinct, so duplicates should not come up. For surnames, the entry list and its order must pass through unchanged. That matters because of the two two-character entries, one of whose first character also appears alone, where a first-character test and an exact match can disagree. Any caller that does a prefix lookup depends on the list being exactly what it was.

Beyond this file, every place that casts `certificateTypes` or reads `surnames` should still cast to `Map` and `List`, which both libraries' results satisfy. Those casts need a look to be sure none of them targets a concrete class from the old helpers. I should also check whether anything else still refers to `k1.c`, `l1.t_2` or `l1.j_2` once the other files move over. If nothing does, those helpers can go in a later cleanup.

A test should load the class and pin down the following. `certificateTypes` casts to a Map with nineteen entries. A few lookups, such as "身份证" to "90" and "名片" to "161", return the String codes. Iteration order matches the declaration order. For `surnames`, it should check the size and the first and last elements against the literal array, so any reordering or loss during the switch shows up at once.